In ClockListFragment, the private method that loads the native ad for the clock list is named loadNativeAd2. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should carry a plain, descriptive name without changing any behavior.

The method guards on nativeAd being null and getActivity() being non-null. It then checks ad consent and the NATIVE_ITEM remote permission. If both pass, it asks Admob for the "native_item" ad; otherwise the adapter's ad slot is removed. I can't see any other load method in this fragment that the "2" would set it apart from, so the suffix tells the reader nothing. It is part of a wider naming cleanup, alongside clearer names in the storage adapter, the home fragment and the interstitial manager.

Because the method is private, renaming it to loadNativeAd only touches this class. I need to update the declaration and its call right after clockList.setAdapter(adapter), keeping it after setAdapter so the ad still goes into the adapter just attached. The name may look like Admob.getInstance().loadNativeAd, but the two are called on different receivers and don't conflict. Behavior is unchanged, so a compile plus a quick check that the list still shows or drops its ad slot as before is enough.